On the community feed, whether a post shows its author-type badge depends on a separate "isShowAuthorType" flag in the response. The badge should appear whenever the post actually carries an author type and stay hidden when it does not. The flag should no longer be needed. The poll on a feed item also uses its own vote-info model, which duplicates the one used for posts elsewhere. That duplicate blocks the shared vote display and vote logic from working with feed items. Feed items should carry the same vote-info type as everywhere else.

Each feed item in CommunityIndex has a boolean isShowAuthorType, deserialized from the "isShowAuthorType" key, with a plain getter and a setter. The badge therefore follows whatever the server sends in that key, independently of the item's authorType. If the key is missing, the value defaults to false, and the badge is hidden even when an author type is present. The vote info is typed as a nested VoteInfoDTO. That class holds userOption, totalNum, postId and a list of PostVoteInfoBean.OptionDTO, so it already leans on PostVoteInfoBean and mostly duplicates it.

My plan is to drop the stored flag and derive the answer instead. The item will have no isShowAuthorType field, so an "isShowAuthorType" key in the response is no longer read. isShowAuthorType() will return true when authorType is non-empty, using TextUtils.isEmpty, which covers both null and "". A whitespace-only authorType would count as present, and I am leaving that as it is. I keep the getter name so data-binding expressions and Java callers that read it keep compiling. I remove setShowAuthorType, so I still need to search for any caller that sets it and delete those calls. For the vote info, I delete the nested VoteInfoDTO and type voteInfo, along with its getter and setter, as PostVoteInfoBean. I could instead keep the DTO and convert it to PostVoteInfoBean, but that is a second copy of the same shape to maintain.

Swapping the type only works if PostVoteInfoBean maps the same JSON keys: userOption, totalNum, postId and option. I need to confirm that before relying on it. Any adapter or binding that references the nested VoteInfoDTO type has to switch to PostVoteInfoBean. Those places probably sit in the community list code, and I still need to find them.

A test should pin down that isShowAuthorType() is false for a null or empty authorType and true for a non-empty one. It should also check that a feed JSON with a voteInfo block deserializes into PostVoteInfoBean with its totalNum, userOption and options intact. Because TextUtils is an Android class, the first check probably needs Robolectric or an instrumented test rather than a plain JVM unit test.